The CV 2 viewer's formatting panel is out of step with the shared formatting layout. When the user drags the body or heading size slider, the listener tries to write the point-size label ("7pt" to "12pt" for body, "9pt" to "22pt" for heading) into views under names the formatting layout binding no longer has. It also starts the delayed preview refresh in a way that no longer fits the current coroutine helpers. The labels should again track the slider, and releasing the slider should still refresh the CV 2 preview in each of the three modes.

The listener works out a size step from the slider progress. For body text it sets a group of static size strings on ViewCv2Fragment, such as summaryFontSize, bodyFontSize, dateFontSize, skillFontSize, starsFontSize, expTitleFontSize and expDetailFontSize. It then writes a point label into cvViewerBinding.formattingLayout.bodySizeText. The heading branch does the same with headingFontSize, subtitleFontSize, h6 margins and h4FontSize, and writes into headingSizeText. When tracking stops, it switches on mode and launches one of three delayed refresh coroutines on the fragment's lifecycle scope.

There are two problems. First, the formatting layout is shared by several CV viewers, and its binding exposes the body label as fontSize and the heading label as headingSize. The CV 9 listener is moving from bodySizeText to fontSize too, and the plain CV listener is moving from bodySizeValue to the same name. So bodySizeText and headingSizeText are stale references, and the viewers did not agree on the field name. Second, each launch builds DelayedLoadCv2Coroutine, Cv2DelayedCoroutine2 or DelayedCv2BindingCoroutine as an object with a trailing null continuation. The delayed work is meant to be reached as suspend functions, so that construction should go.

For the labels I rename the binding accesses only. Each step keeps its label text and each px value stays as written. The body ladder still runs 7pt, then 8pt through 12pt, and the heading ladder still runs 9pt, then 10, 13, 16, 19 and 22pt. I thought about adding a helper that maps a step to a label and px set, since the six branches repeat a lot. That would change far more code than the bug needs and would make the rename harder to review next to the sibling listeners. So I leave the branch structure alone.

For the refresh I pass launch a lambda typed as Function2 over CoroutineScope and Continuation. It ignores the scope and forwards the fragment, the binding and the continuation to delayedLoadCv2Coroutine, cv2DelayedCoroutine2 or delayedCv2BindingCoroutine on their Kt holders. The explicit cast is needed because launch is called from Java and cannot infer the suspend lambda type on its own. The CV 6 listener is being converted the same way, so the approach matches across viewers. The mode mapping stays as it is: 0 goes to the load coroutine, 1 to the second coroutine, and everything else falls to the binding coroutine.

Edge cases mostly come from the branch bounds. The else branch in each ladder catches whatever the earlier ranges miss, so its label ("7pt" for body, "9pt" for heading) must be written to the renamed view just like the others. The upper range is checked as step < 101, so the top step still lands in the 12pt or 22pt branch. The casts to TextView stay, since the binding fields are probably material text views. Beyond this file, the formatting layout XML ids and every other listener that touches this binding still need a check, so nothing keeps referring to bodySizeText, headingSizeText or bodySizeValue. I also need to confirm that the three suspend functions exist with a (fragment, binding, continuation) signature.

A test should pin two things. First, moving the body slider to a step in each range sets the right label text on formattingLayout.fontSize and the matching px strings; for example, a step from 21 up to but not including 41 should give "9pt" and a bodyFontSize of "13px;". The heading slider needs the same check on headingSize, for example 41 to 60 giving "16pt". Second, stopping tracking in modes 0, 1 and any other value should start the matching delayed refresh exactly once on the fragment's lifecycle scope.